When the server does not report a content length, saving a response body to a file breaks on the progress calculation. A failure while closing the output stream is still reported as success, and if the target file cannot be created the response body is left open. Saving should cope with an unknown length, report incomplete files as failures, and always release the body.

Right now the copy loop in StreamSaver computes progress on every chunk by dividing count by totalSize with two decimal places and HALF_UP rounding, then posts a ProgressNotifier to the UI thread. totalSize probably comes from body.contentLength(), and that is -1 when the length is unknown. A -1 divisor gives negative progress, and a zero length would make BigDecimal.divide throw. The simplest fix is to compute and post progress only when body.contentLength() > 0. I'd rather skip the report than invent a fake percentage, since no meaningful fraction exists. The file still gets written either way.

Two more gaps. First, closing os flushes the last buffered bytes, so an IOException there means the file is truncated, yet saveSuccess stays true. It should become false. Second, the branch that handles a failed file creation only logs and never closes body, so it leaks the response. I also need to check whether totalSize is built before that guard in a way that could throw on its own. Tests should cover three things: a body with length -1 saves fully with no progress callbacks, a stream that throws on close returns false, and a failed file creation closes the body.